After a different server environment is picked and saved on the environment screen, the app restarts at the launcher, but the new environment takes effect only for part of the networking. That restart happens in the same process, so the application object is not created again. The base URL and network service that were set up at startup stay pointed at the old server. The launcher should always talk to the server of the environment currently chosen in preferences. Today a user who switches to a test or dynamic environment keeps hitting the previous backend until the process is killed.

Right now the application's onCreate reads "app_environment" and "dynamic_environment_base_url" from the preferences once. It turns them into a base URL with SDKContext.baseUrlFor and passes that to NewSDKContext.Companion.initialize along with the client id, version, device id and app name. It also builds applicationNetworkService from NetworkClient.INSTANCE.getService(prefs). Both of these are computed only at process start. When the environment screen saves a choice, it schedules a restart at StarterActivity in the same process, so onCreate never runs again and both stacks keep the old server. The existing test covers this up by calling app().onCreate() by hand before it checks the base URL.

I plan to move the environment-dependent setup into a public applyEnvironment() method on the application. onCreate calls it in place of the inline code, and StarterActivity.onCreate calls it first, before any request goes out. The method reads the environment preferences fresh each time. It takes the client id, version, device id and app name back from the SDKContext singleton, which onCreate has already filled before the call, so those values are not passed around twice. onCreate now sets the app name directly from the string resource. Calling the method a second time at app start just re-initialises the two stacks with the same values. I assume NewSDKContext.initialize can be called more than once, but that still needs a check.

Another option is to have the environment screen call this re-init itself before it restarts. That would not cover every way into the launcher, and the launcher is the single entry point that follows a restart, so the call belongs there. In the test, the manual app().onCreate() and the NewSDKContext assertion can go. It should show that a freshly built StarterActivity, after the closed environment is saved, ends up with "We could not reach the server.", which proves the launcher picked up the new base URL without help.